In a scoring mission, the total score is wrong once more than one shot lands. Each hit seems to add the mission's whole running score to the total again, so two hard hits give more than twice one hit's score. The total should grow only by what each shot earns, and the score reported on leaving the mission should match.

In Contorler's fire loop, when MissionContorler.missionStatus is true, totalScore gets MissionContorler.missionScore() added after each shot. missionScore hands back the mission's running score, not this shot's points, so every later hit adds back all earlier points too. The current test fires one hard shot and sees "10.0", and with one shot the running score and the shot's points are the same, which is why the bug slips by. My fix is to read MissionContorler.score before the call and add only missionScore() minus that value. The shot's share is what the caller needs, and computing it here leaves the method's meaning alone for anyone else who calls it, though those callers probably still need a look.

A shot that misses should add nothing, which holds if score does not move on a miss; I should confirm that. The test should fire twice with the same tilt and expect "20.0" spoken, not the running-sum total. It should also press back and check that the latest toast reads "20.0", so the score shown on leaving agrees with the sum. I am renaming the test to say "hard shots".